Size charts can carry display rules: a list of conditions on product type, vendor, tag, collection or product id, plus a condition type saying whether all of them or any one must hold. Today nothing evaluates these rules, so there is no way to decide whether a chart applies to a given product. We need that check so each product shows the right size chart.

Apart from configuration accessors such as the default-language lookup, which falls back to "en", this class has nothing that looks at sizechart.SizeChartCondition. So a chart's conditions can be stored but never tested against an app.model.Product. I'm adding a static helper next to the other static accessors. It takes the product, the variant (kept in the signature for callers, though no current field reads it), the condition list and the condition type. An empty or null list counts as a match, because a chart with no rules should show everywhere. "ALL", compared ignoring case, means every condition must hold; any other type means one is enough. The loop returns early in both cases. I'm using a switch on the upper-cased field name rather than per-field classes, since there are only five fields.

Edge cases: a condition with a null field or value, or an unknown field, never holds, so under ALL it blocks the chart. Product type and vendor compare ignoring case. Tags and collections use exact contains, and I still need to check that those getters return collections of plain strings. Product ids may be full global ids, so a bare numeric value should match by suffix after "/". Tests should pin down: empty list returns true, ALL versus ANY, a null field, case-insensitive vendor, and the id suffix match.